String lookups are split between two `ResGet` helpers that live under different package roots (`com.tencent.wegame…` and `com.tencent.privaza…`). Menu items, fragments and the chat room each pick one, apparently at random. We want every user-facing string in these screens to resolve through a single shared locale helper in the privaza framework package. That gives dialogs, toasts and menu labels one consistent source. It also lets the old helpers be retired without stray imports breaking the build. Visible text and behaviour should stay exactly as they are today.

In `BlackMenuItem`, every piece of user-facing text comes from `ResGet.getString`. That covers the confirm dialog's title, OK and cancel labels, the success toast, the fallback failure toast when the server `msg` is empty, and the menu label in `onBindViewHolder`, which switches on `blocked`. The import points at the privaza `ResGet`. Other callers such as `TitleEditFragment` and `ChatRoomFragment` import a `ResGet` from the wegame package instead. So the same job is done by two classes, and the codebase cannot settle on one locale accessor until every call site agrees.

I'm moving these calls onto `AppUtils.getString` from `com.tencent.privaza.framework.common.locale`, keeping the same resource ids. One alternative the code suggests is switching to `context.getString`, since `BlackMenuItem` holds a `context`. I'm not doing that. Several of these calls run inside network callbacks, such as the block request's result handler and `TitleEditFragment`'s `onSuccess` and `onFailure`. A static accessor avoids tying those toasts to a view's lifetime, and a one-for-one swap keeps each call site's shape unchanged, so the review stays mechanical.

The main risk is behavioural drift. `AppUtils.getString` needs a look to confirm it resolves strings against the same locale and application context that `ResGet` did. Otherwise the dialog labels or toasts could appear in a different language after an in-app locale switch. The logic around the lookups stays as it is. The server message still wins over the resource string when it is non-empty. `blocked` is still set to true after a zero code, and the menu label is still disabled while `blocked` is true. Every other file that imports either `ResGet` has to move too: `CopyMenuItem`, `AreaGridFragment`, `TitleEditFragment`, `ChatRoomFragment`, and probably more. Any file I miss will either keep the split alive or fail to compile once `ResGet` goes.

For tests, a build plus a search for remaining `ResGet` references is the first gate. Beyond that, I'd pin down that `AppUtils.getString` returns the same text `ResGet.getString` did for a sample id under a non-default locale. I'd also check that `BlackMenuItem`'s bound label follows `blocked`, and that the failure toast uses the server message when present and the resource string otherwise.